The status upload never gets a record of how a connection attempt ended. When an attempt finishes, either connected or failed, we need one entry per server that was tried. Each entry should give that server's address, port and enabled flag, how long the attempt took, and whether it succeeded. Only the latest attempt should be reported.

Today VpnStatusManager's state setter stores the new state, builds a log message and posts a StateDispatcher to the main handler. Nothing fills the infos list of StatusInfo2 from the outcome of an attempt, so the upload has no per-server results. The manager also has no idea which servers the attempt used or when it began. I will give it two public fields: a list of VpnProfile for the current attempt and a start timestamp. VpnHelper.startController already hands the servers over when it builds a controller. Where the start time gets set still needs checking, probably at that same point.

When the state becomes CONNECTED or CONNECT_FAIL, I clear infos and add one StatusInfo2 per profile. Each gets server, port, enabled, SystemClock.elapsedRealtime() minus the start time, and success set when the state is CONNECTED. I use elapsedRealtime because it is monotonic. Clearing the list means a retry replaces the old results instead of piling onto them. The early return for an unchanged state means repeated CONNECTED calls do not rebuild the list.

A test should check three things: the entry count matches the attempt's servers, the success flag is correct in both outcomes, and a second attempt replaces the first. Callers such as the coroutine now emit CONNECT_FAIL, but what triggers the failure record is VpnStatusManager's state becoming CONNECT_FAIL.